Several local variable names in the favorites and resources code describe something other than what they hold. In the home favorites adapter, a fragment that shows lab test details is named like a URL. The content folder under the files directory has a cryptic name, docUillDir. Similar names turn up in the table screens and the favorites fragment. They mislead anyone reading or debugging these navigation paths. I want these locals renamed so each name says what it holds. Behaviour must stay the same: the same fragments, the same file paths and the same bundle arguments.

In the favorites branches of RecyclerListAdapter, a ResourceLabTestDetailFragment lives in a variable named labTestUrl. It gets its arguments and is added to R.id.container_fragment, so the name suggests a string when it is really a fragment. The abbreviations branch and the conversion tables branch each build a File from ProfessionalApplication.filesDirectory and Configuration.VERSION2 and call it docUillDir. The name is unclear and says nothing about the folder. The first branch then resolves abbreviations.html in that folder and the second resolves ctable.html, each turning the path into an absolute URL string for the bundle.

The fix is a pure rename. I call the fragment labTestDetail and the folder contentDir. The two docUillDir declarations sit in separate case blocks, so each can be renamed on its own without clashing. I could pull the repeated folder construction into a shared helper, since the code builds the same VERSION2 path in several places. I am keeping this to renames so the work carries no behaviour risk. A helper can come later.

The same naming problems show up in related files, so I fix those together. In ResourceTablesFragment, version12 becomes contentFolder and videoResourceFragment becomes tableDetailFragment. In ResourceTableDetail, string1 becomes contentPath, and multiLocationCount and mutiLocationTopic become topicNames and topicIds. Those two are fields, so every use across that class has to be updated, and their new meaning should be checked against how they are filled. In FavResourcesFragment, podcastDetailFragment for a 3D model becomes modelDetailFragment, and ivBmMenu, which is bound to mIvBmbPrevious, becomes ivBmPrevious. Each rename has to reach every use within its scope, or the build breaks.

No runtime behaviour should change. The bundle keys stay the same ("calculatorUrl", "TopicName", "isshareIconEnable", "parent"), and so do the back stack names and file names. A clean compile is the main check. A quick test should confirm that opening a lab test, the abbreviations page and the conversion tables from favorites still loads the same fragment and the same local file path.